Two things in the main content activity are wrong. First, every time the activity resumes it registers another back handler with the dispatcher, so these handlers pile up for as long as the activity lives. Back behaviour should come from one activity-level handler, and pressing back on the first screen should still close the app. Second, the `initBinding` helper that fragments use promises to hand the binding to an `onDestroyView` hook when the fragment's view goes away, but that hook does not fire reliably. Screens rely on it to release their bindings, so it needs to run exactly when the view is destroyed.

Right now `changeSystemParam(true)` runs on every resume and calls `onBackPressedDispatcher.addCallback { NavigationHolder.goBack() }` without an owner. Each call registers a new callback, and none is ever removed. The fix I want is to keep the returned `OnBackPressedCallback` in a field and register it only when that field is still null. That gives one activity-wide handler. I don't want to tie it to a lifecycle owner here, because the handler should persist for the whole activity anyway; registering it once is enough. Fragments add their own handlers on resume too, and those may need the same treatment. The status screen is one, and it probably should bind its callback to `viewLifecycleOwner` and fall back to `NavigationHolder.goBack()` when its web view cannot go back. A test should build a fresh activity, press back, and check that it finishes. Whether that works depends on what `NavigationHolder.goBack()` does at the root, which I still need to confirm.

The binding helper starts a coroutine in the fragment's `lifecycleScope` and calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED)`. The comment there says the block runs when the view lifecycle ends, but I believe `repeatOnLifecycle` does not accept DESTROYED as a target state. So the hook either fails or never fires, and in any case it is tied to the fragment's scope rather than the view's.

A plain `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that reacts to `ON_DESTROY` is simpler, runs synchronously during view teardown, and drops the coroutine imports. The lazy is first read in `onCreateView`, where the view lifecycle owner already exists, so accessing it there is fine. A test should put a fragment built with `initBinding` on screen, replace it, and assert the hook received exactly that binding once.